The lifetime purchase screen names its views differently from the other paywall and settings screens. It uses names like btnBuy, btnClose, lottiePriceNow and lottiePrice, while screens such as the day-pro page and the bot publish page now use a common prefix style: ivClose, tvPay, lottieViewNow and so on. The mix makes the screens harder to compare and share code between, and it invites mistakes when someone edits one screen from memory of another. The lifetime screen's view ids should follow the same scheme. Its behaviour must stay exactly as it is.

The lifetime activity reaches its views through the ActivityLifetimeBinding fields, so those field names come straight from the layout ids. Today it starts two looping Lottie placeholders, lottiePriceNow and lottiePrice. It hides each one when the discounted or the old price resolves. It keeps btnBuy disabled until the discounted product's details arrive. When there are no one-time offer details it dims btnBuy to 0.4 alpha and leaves it disabled. It wires btnClose to finish(), and it pulses btnBuy's scale in an animator listener. None of that logic is wrong. Only the names are out of line with the sibling screens.

The day-pro activity is moving from closeIcon, payText, priceText, nowAnimation and priceAnimation to ivClose, tvPay, tvPrice, lottieViewNow and lottieViewPrice. The bot publish screen follows the same pattern with ivClose, tvCreate and ll/iv prefixes. I want the lifetime layout to match. Its ids become ivClose, llBg, lottieViewNow, lottieViewOld, rightBg, rlCenter, tvLeftTip, tvName, tvPay and tvRightTip. tvPrice, tvPriceNow, tvRedTip, tvTip, tvTitle and tvTopTip already fit and stay as they are. The binding class follows from the layout, including its constructor parameter order, which has to keep pairing each view with the right field.

I could keep the old ids and add Kotlin aliases in the activity. That would leave two vocabularies for the same views and defeat the point. Renaming at the layout level and updating every reference is the cleaner route. The pay button keeps the tvPay name even though it is a ShadowLayout and not a TextView. That matches the name the day-pro screen uses for its pay control, and consistency across screens is what I'm after here.

In this activity the references to update are these: the placeholder setup in initView, the undefined-price branch that hides the "now" placeholder and dims and disables the pay control, and the success path that re-enables it and hides the placeholder. The old-price coroutine hides its own placeholder in both branches. Then there are the pay click listener, the close listener and the initial disable in the setup path, plus the scale listener in the pulse animation. Each one is a pure name swap. No condition, alpha value, visibility or call order changes. The fields llBg, rightBg, rlCenter, tvLeftTip, tvName and tvRightTip are probably not touched by this activity, but other code may read them. I still need to search the project for any other use of the old ActivityLifetimeBinding names, and for any styles or tests that refer to the old ids.

The edge cases are about mis-wiring, not logic. The two placeholders must not swap: lottieViewNow belongs to the discounted price and lottieViewOld to the crossed-out old price. Both coroutines hide their own placeholder on both the success and the undefined path, so a swap would leave one spinner running forever next to a resolved price. The pay control also has to be the same view that the pulse animation scales and that gets the alpha dim. Otherwise the visual feedback would detach from the clickable element.

For verification, the project has to compile with no leftover old field names. A screen-level check should then pin down the behaviour. The pay control starts disabled and becomes enabled once the discounted price loads. When details are missing the now price shows the undefined text, and the pay control drops to 0.4 alpha and stays disabled. Each placeholder disappears when its own price query finishes. The close icon finishes the activity, and the pay control keeps pulsing.